Buyers have no storefront way to turn their current cart into a recurring order. Today a scheduled order must be set up outside the cart, and orders placed from a schedule stop at the submitted state instead of moving into fulfillment the way a normal checkout does. A buyer should be able to name a schedule for the cart, including one paid by invoice. An unreadable schedule should be refused and the cart left alone. Each placed order should keep the invoice's PO number and reach processing, so recurring purchases are fulfilled and invoiced like any other.

The existing test drives the scheduled-order service over a due schedule. It loads the cloned order and expects `OrderStates.SUBMITTED`, four commerce items, and a `nextScheduledRun` pushed past eight days. That SUBMITTED expectation no longer holds. With fulfillment now wired up, a checked-out order paid by invoice has its stock taken and lands in PROCESSING with its shipping group pending shipment. A cloned scheduled order goes through the same checkout, so it should land there too. I'm changing that assertion to `OrderStates.PROCESSING` and leaving the rest of the test as it is.

The bigger gap is on the buyer's side. Nothing lets a shopper take the `OrderHolder`'s current order and make it the template of a scheduled order. I want a form handler, `ScheduledOrderFormHandler`, configured with the `ScheduledOrderTools` and the shopping cart. It takes a name and a human-readable schedule and exposes the created `scheduledOrderId`. I could tell callers to build the repository item through the tools directly, but that skips validation and leaves the cart pointing at the order that just became the template. Further edits would then silently change every future order. So on success the handler should persist the template and give the holder a fresh current order. On any failure it should touch nothing.

The schedule string is the main edge case. Something like "sometimes" can't be parsed into a period and has to become a form exception. The cart's current order must stay the same instance afterwards. A well-formed value like "every 30 days" must go through. The other case I care about is payment. An invoice-paid template has its default payment group replaced by an `InvoiceRequest` carrying a PO number. When the schedule runs, the clone has to carry that invoice request and PO number across, or the placed order can't be invoiced. I still need to check that the order cloning in the scheduled-order handler copies invoice-specific properties and not just the base payment-group fields.

The handler needs to parse the schedule text into whatever form the scheduled-order item stores. It also needs to save the template through the order manager before linking it. Both of these still need a look against the tools' existing API.

The new test builds an `OrderHolder` cart with one SKU and swaps in an invoice request with PO "PO-REC". It first submits with a bad schedule and asserts a form error and that `cart.getCurrent()` is the same instance. Then it submits with "every 30 days" and asserts no form error, printing the form exceptions if there is one, and that the cart now holds a different order. Finally it fetches the scheduled order by id and runs `processScheduledOrder` at a date 31 days out. It loads the first cloned order and asserts it is PROCESSING and that its first payment group is an invoice request with "PO-REC".